When someone types a contribution amount with leading or trailing spaces, such as " 150 " or "150 ", the amount cell editor rejects it. It should accept the number and format it the same as a clean whole number. Stray whitespace is an easy mistake to make when entering amounts.

In the amount editor, the whole-number path builds a BigInteger straight from the JTextField text. BigInteger does not accept whitespace, so " 150" throws. That sends the input to the catch branch, which is meant for text containing a decimal point, and valid integers with padding get handled wrongly. The length check that follows uses the same untrimmed text in amt, so padding would also count toward the 21-character limit, which is eighteen integer digits plus ".00".

I'll trim the text in both places, when parsing amount and when building amt, so the parse and the length check see the same value. Trimming only the parse would leave amt padded and inflate the length. Input that is only spaces still throws and falls through as before. A test should type " 150 " and expect "150.00", and also check that padding does not push a valid eighteen-digit amount over the limit.